The toString of ValidationFieldDesc depends on a helper from an unrelated camera flash quirks package just to append a boolean and a closing parenthesis. That pulls an odd cross-package dependency into a core model class. toString should stand on its own and give the same output as today.

At the moment toString builds the text with a StringBuilder starting at "ValidationFieldDesc(relatedStructure=", appends relatedStructure, ", isWorkflow=", isWorkflow and ", isInSeparatePage=", and then hands off to StringBuilderHelper.appendBooleanAndClose with isInSeparatePage and ")". Judging by its name, the helper probably appends the boolean and the suffix and returns the string, but I still need to read it to confirm it adds nothing else. The only reason to import camera.flash.quirks.StringBuilderHelper here is to save one call, and that ties this entity to a package it has nothing to do with.

I'll write the chain out directly with StringBuilder: append isInSeparatePage, then ")", then call toString(). That removes the import and keeps the format as it is. Other files that use the helper may also get cleaned up, and I should check whether anything still calls it before deciding whether it can go. A test should build a ValidationFieldDesc and check the exact toString text for both true and false values of isInSeparatePage.